The boolean field on GameScreen named soundOn means the opposite of its name. It is true while music is off and false while music plays. The field's own doc comment, inline comments, and even the test helper that reads it (soundOff) have to warn about this. Anyone reading a check like `!sceneManager.soundOn` before starting a track will easily misread the intent and add bugs to the music start and stop logic. The field should carry a name that says what it holds. The guards in EventDispatcher and GameState and the reflective test access should read correctly, with no change to runtime behaviour.

Right now GameScreen keeps a field, soundOn, that starts out true. Every path in the class that stops music sets it to true. That covers the 4096 branch of state 9 before leaving, the 8192 branch of handleSceneKeys, and the stopMusic branches in the toggle handling for mainState 3 and 4. Every path that starts music sets it to false: the 4096 branch of handleSceneKeys and the playMusic branches of the toggle. The draw code indexes a two-entry label array with soundOn ? 1 : 0, so true picks the second label. In every place, the value means "music is off".

The problem is only the name. The javadoc on the field already says "True while music is off". Other comments in the class repeat this, and the handleSceneKeys doc has to spell out that the field is the opposite of musicEnabled. The test in MenuTest wraps its reflective read in a helper called soundOff. The code works, but each reader has to mentally negate the name. Outside callers like EventDispatcher.restoreScene and three spots in GameState guard playMusic with `!soundOn`. That reads as "play only when sound is not on", which is backwards from the real intent.

I could flip the stored value so that soundOn really means on. That would mean inverting every assignment and every read, including the label index and the `!` guards in the other classes. Behaviour would then depend on my getting each inversion right, and the test's reflective lookup would change meaning silently. Renaming the field to musicOff keeps every value and every condition exactly as they are. Only the identifier changes, so the semantics cannot drift. It also fits the existing comments, which already describe the field as tracking music-off. I prefer musicOff to soundOff because the field tracks the music tracks specifically, not sound effects.

These places have to change together. There is the declaration, all the assignments in GameScreen, and the label selection in the draw code. The comments that mention soundOn by name need updating too: the state 9 comment, the handleSceneKeys javadoc, and the draw-code comment. Outside GameScreen, EventDispatcher.restoreScene reads it through sceneView, and GameState reads it through sceneManager in the fade-in path and in the any-key resume path. MenuTest looks the field up by string through reflection, so the compiler won't catch that one. The string has to become "musicOff" or the test will fail at runtime. The field is package-private and non-static, and I should probably search the project for any other string or reflective reference to "soundOn" before calling it done.

The edge cases come from the reflective access and any stale comments. The initial value stays true, so the screen still starts with the second label showing and the guards still suppress playback until something clears the flag. The fall-through noted in state 9, where there is no break after the 4096 branch, isn't touched by a pure rename.

For testing, the existing MenuTest helper should keep passing unchanged apart from the field string. It should show the flag is true initially and after the 8192 scene key, and false after the 4096 key. A quick assertion that the field is found under its new name guards the reflective lookup against future renames.